The ATOL settings readers, such as the OFD status reader, currently force-cast each command's result to the expected data type. A mismatch surfaces only at runtime as a ClassCastException. Callers should get correctly typed results straight from the commands, so these mistakes show up at compile time.

Right now getOfdState runs OFDStateCommand and then OFDErrorCommand. It casts each untyped result to OfdStateData and OfdErrorData before copying fields into AtolKKMOFDStatus. If either cast fails, the whole call aborts with no partial status. The same pattern sits in the date-time, cliche-image and device-status readers, and the shift handler casts context values. The cause is that execute does not carry its result type. I'll have the command types declare what they return, and the shift handler's context lookup take a type argument. Then the call sites simply drop the casts and the now-unused imports, instead of each one guarding with safe casts and defaults.

Field mapping and call order stay as they are: state is read before the error record, in separate exchanges. Any other execute callers that still cast probably need a look, since those casts become redundant. A test should confirm that getOfdState copies fields one-to-one from both replies, and that a missing "documentPrinted" still counts as printed.